Ringtones show up in many places under their genre rather than their name. This affects cached file names, list rows, toasts, the delete prompt, logs and analytics events. A user sees the wrong label, and two different songs in the same genre collide on disk. Everywhere a ringtone's name is meant, the song title should be used.

In StorageUtils, getRingtoneFile builds the cache file name from ringtone.getGenre() plus the extension. getAlternateRingtoneFile uses getGenre() plus "_" plus the id. The comments say the file is named {名字}.{扩展名}, with the name meant to be the ringtone's name. The same mix-up runs across the app: adapters set titles from getGenre(), toasts and dialogs name the genre, and PlaySongTask even logs "ringtone.getSong()=" while printing getGenre(). With genre as the base name, every ringtone of one genre maps to the same file. The alternate _{id} name then gets used far more than intended, and the same base name is no longer unique to one ringtone.

I'll switch these call sites to getSong() rather than renaming or redefining getGenre(). The Ringtone model keeps genre as a separate field, so its meaning must stay intact. Files already cached under genre names probably won't be found under the new names. That needs a look to see whether stale files matter. The tests that assert titles such as "夏日海风" must read getSong(). A storage test should check that two songs sharing a genre get distinct files.